TextElement is an empty placeholder. It holds no text, getHref always returns null, and setStyle throws away what it is given. So a text view cannot wrap, paint or colour its runs, or tell links apart from plain text. Each element needs to carry its text and link target and remember the style and colour it is given.

Right now TextElement does nothing. getHref returns null and setStyle(Style, Color, Style) ignores its arguments, so any caller that styles links gets no effect. TextView is becoming a real wrapping and painting view that builds elements from markup and splits them into fragments. It needs each element to keep its text, its href (null outside a link) and the colour to paint it in. I'll make text and href final and set them through a constructor, since a run's content never changes after parsing. Style, hover style and colour stay mutable because they are set later. A line break is simply an element whose text is "\n".

I'm keeping the style and hover style as fields but exposing only the colour, through a package-private getColor, for the painter. Hover painting isn't wired up yet. When no colour has been set, getColor returns null, and the painter probably falls back to the view's text colour. That fallback needs checking in TextView. The wide wildcard imports shrink to just Color. A test should check that the text and href survive construction, that getHref is null for plain runs, and that getColor is null before setStyle and returns the given colour afterwards.